The doctor home screen still routes its view-model events through its own separate event handler class. That handling should live in the shared app.faq.ActionHandler, which other screens already use, so the separate class can go. Home screen events must keep behaving exactly as before.

Right now DoctorHomeActivity, after injection and wiring the bottom navigation listener, observes the BaseViewModel's eventLiveData with ObserverWrapper(ActivityEventHandler(13, this)). I want the same observation to go through app.faq.ActionHandler(13, this) so ActivityEventHandler and its import can be dropped. The obvious route is the direct form, ObserverWrapper(handler), which RegulatoryLabelActivity uses today. But that screen is moving to an explicit lambda, ObserverWrapper<Any?> { handler(it) }. That probably means the wrapper's constructor does not accept the handler object directly with the right type, so I will use the same lambda form here for consistency and clean type inference.

The main risk is kind 13. I still need to confirm that the merged ActionHandler has a branch for 13, that it casts its context to this activity, and that it does what ActivityEventHandler did. The observer should still use this as lifecycle owner and stay registered before the default-tab check, so a fragment restored after recreation is still kept. A test should post an event on eventLiveData and check that it reaches the kind-13 handling with this activity.